Several tab-pager screens, including MyWorkListActivity, build their ViewPager adapter from a class named `n_2` in the androidx fragment package and override a method called `a`. That name is unclear and does not match the public AndroidX API. These screens should use the standard fragment pager adapter, so the code builds against the real library and reads clearly.

Right now MyWorkListActivity imports `androidx.fragment.app.n_2`, declares `pagerAdapter` with that type, and builds it as an anonymous subclass whose `a(int position)` returns `fragments.get(position)`. The name `n_2` is unclear. The item callback on AndroidX's FragmentPagerAdapter is `getItem`, so an `@Override` on `a` only compiles against this odd class. I'm switching the import, the field type and the anonymous class to `FragmentPagerAdapter`, and renaming the override to `getItem`. The body still returns the prebuilt fragment at each index, and the titles list stays the same.

I'm not writing a local adapter class, because the library type is what this code already expects. The same pattern appears in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity and ScrappedInfoActivity, so all of them get the same edit. The other overrides in each adapter, probably a count override, still need a look to make sure they use the standard names. A test should check that each pager shows as many tabs as there are titles, and that selecting a tab shows the matching fragment.